Every network call in the app builds its own Volley request queue. That happens on each login click, on each order or sales sync, on each stock download and on each transfer. Every new queue starts its own dispatcher threads and its own cache. None of them is ever stopped, so a long session keeps piling up threads and memory. The app should send all of its server requests through a single shared queue for the whole process. Request behaviour, endpoints and callbacks must stay exactly as they are.

Each sync method in this class (SolicitarRegistrados, SolicitarSincronizados, ConsultarConfirmados, and the three that POST to the registrar, sincronizar and confirmar endpoints) currently calls Volley.newRequestQueue(Variables.Contexto), at the top of its try block for the three GET methods and inside the check that at least one pedido exists for the three POST methods. It then adds one JsonArrayRequest to that queue. The same pattern appears in Ventas, Configuracion, StockActual, TransferenciasProductos, LoginActivity and Transferencia. A comment in LoginActivity even says it outright: a new request queue is created on every click.

The cause is plain. Volley.newRequestQueue builds a RequestQueue and starts it. That means a set of network dispatcher threads plus a cache dispatcher. Nothing ever calls stop() on these local queues. The local variable goes out of scope, but the started threads keep running. A device that syncs orders repeatedly therefore accumulates idle threads for the life of the process.

I prefer a single accessor on Variables, ColaPeticiones(), that lazily builds one queue and hands the same instance back every time. The alternative the code seems to invite is calling requestQueue.stop() in each listener. That would spread teardown across dozens of success and error callbacks, and it would still pay the startup cost on every call. Variables is already the shared holder every one of these files imports, since it carries Contexto, Email and Empresa. So it is the natural home, and the call sites change from one expression to another with no other edits. The Volley import then becomes unused in each file and should be removed.

The accessor needs care. It should build the queue from the application context rather than an Activity, so the shared queue does not pin a finished screen. It should also be safe if two threads ask for it at once, so it probably needs synchronization. Whether Variables.Contexto is an application or activity context still needs a look. Another consideration is that requests now share one dispatcher pool, so a slow stock download could delay a login request. Volley's default pool size probably makes that acceptable. Callers should not call stop() on the returned queue, and nothing in these methods does. The request URLs, methods, payloads and listeners stay untouched.

Beyond this class, I need to convert every remaining Volley.newRequestQueue call in the project, including the rest of Configuracion, and add ColaPeticiones itself to Variables. Afterwards a project-wide search for newRequestQueue should show it only inside that accessor.

A test should pin down that ColaPeticiones() returns the identical instance across repeated calls and from concurrent threads. It should also check that a request added through it still reaches its listener, for example with a mocked network stack. A simple check is useful too: running a sync method several times should not grow the live thread count.